The payment complete page's top item has no builder setters for the delivery status or the delivery notice. Because of that, the controller cannot pass either value in while it builds the model. Both values should be settable in the usual Epoxy builder style, so the top of the page can show the order's delivery state and the expected-delivery information.

PaymentCompleteTopEpoxyItem is the concrete model of app.epoxy.PaymentCompleteTopEpoxyItem's parent. It supplies the default layout, epoxy_item_payment_complete_top, and the unbind overloads that cast to PaymentCompleteTopHolder. It has no chained setters for the two values the top section needs. I plan to add two: deliveryStatus, which takes a PaymentCompleteExpandValueEpoxyItemBase.PaymentCompleteValueHolder, and deliveryNotice, which takes a CheckOutCompleteData.DataEntity.DeliveryExpectBean. Each calls onMutation() first, then the parent's setter, and returns this. This matches what SponsoredTitleEpoxyItem's visible setter and the new ZoningItemEpoxyItem setters do. Calling onMutation() matters because Epoxy checks that a model does not change after it is added to the controller.

The parent probably exposes setDeliveryStatus and setDeliveryNotice. That still needs a check, along with whether the parent accepts a null notice, since DataEntity's deliveryExpect can be null. The controller should then feed deliveryExpect into the new deliveryNotice setter. A test should confirm that calling either setter after the model is added to a controller triggers Epoxy's mutation check, and that a bound model shows the values that were set.